Our Robolectric app tests read a view's text in many places by looking the view up by name, casting it to TextView and converting its text to a string. The same long expression is copied across the brand, wallet, ocoin, story, start and search tests. Some files also wrap it in a private helper of their own. This makes the assertions hard to read and easy to get subtly different. I want one shared way to read a named view's text from the test driver, used everywhere.

Right now each assertion in BrandTest does the full chain inline: StartApp.find on StartApp.top() with a name like "Timer", "LikeText" or "ErrorText", then a cast to TextView, then getText().toString(). WalletTest keeps its own private barcodeText helper and OcoinTest calls a local text helper, so the same idea exists three or more times in different shapes. I'll give StartApp a static text(activity, name) that does the find, cast and toString once. Every call site then becomes StartApp.text(...), and the per-file helpers can go. BrandTest, StartTest and WalletTest no longer need the TextView import. OcoinTest still casts history(...) views to TextView, and SearchTest's other lines still need a look, so those imports probably stay for now. I'm keeping the helper in StartApp rather than copying barcodeText-style helpers into each class, because StartApp already owns find, top and play, and every test already depends on it.

An EditText such as "SerialEdit" is also a TextView, so the same helper covers the empty-string check there. A missing or non-text view should still fail loudly, the way the cast does now. The behaviour of every assertion has to stay identical, including the regex match on "Valid for 00:5\d" and the exact error message. So the existing tests passing unchanged is the main check. I'll also look over the files not covered here for other inline casts that can switch to the helper.